The video progress controller is coded against player and time-bar types with one-letter method names and bare event numbers. It is padded with dozens of empty callback stubs, so it is hard to read and to review. It breaks whenever those names shift. The player cache, the event listener and the video player manager share the same problem. Please move the controller to the named ExoPlayer Player and TimeBar APIs with no change in behaviour. Scrubbing, first-frame handling, playing/error reactions, progress refresh and the debug event log must all keep working.

Right now the controller implements a3_2.c_2 and com.google.android.exoplayer2.ui.b_2.a_2. Most of its body is empty overrides like G, H, K, L and M through x, and none of them does anything. The work happens in only a few places. D(position, canceled) seeks with a.f(a.r(), position) when a scrub is not cancelled. a(a0_2) reads videoSize.b and videoSize.a to compute a height. i0(player, events) reacts to event numbers through events.b(...) and events.a(...). The meaning of those numbers appears in the log strings next to them and in the comment above i0, for example 26 is the first rendered frame, 7 is playing changed and 10 is player error. The constructor registers with timeBar.c(this) and current.A(this), and updateProgress reads u(), P() and z().

I want the controller to implement Player.Listener and TimeBar.OnScrubListener instead. Player.Listener comes with default methods, so all its empty stubs can simply go, and only the real logic stays. The scrub callbacks become onScrubStart, onScrubMove and onScrubStop. The stop handler keeps its "ignore if canceled" rule and seeks with seekTo(getCurrentWindowIndex(), position). onVideoSizeChanged reads height and width in the same ratio as before. Registration becomes addListener on both the time bar and the player. updateProgress uses getCurrentPosition, getBufferedPosition and isPlaying.

For the first frame I could keep the old way and test EVENT_RENDERED_FIRST_FRAME inside onEvents. Player.Listener already has onRenderedFirstFrame, though, so I move that work there. The callback logs, marks videoView.controlsVisible false, restores alpha 1.0, drops any pending updateRunnable, posts ControlsHideTask and calls updateProgress. That gathers into one place what used to be split across three checks on the number 26 in i0. One edge case worries me. Before, hiding the controls and posting the hide task happened in the same pass as the playing-changed handling. Now they run from a separate callback, so the order relative to onEvents can differ. I need to confirm the fade logic does not depend on the order inside that pass.

In onEvents, the numbers become named constants: EVENT_IS_PLAYING_CHANGED for the visibility and fade logic, and EVENT_PLAYER_ERROR for onHide. The refresh check uses containsAny over playback state, play-when-ready, is-playing, position discontinuity, playback parameters and timeline changes. Those are the groups the existing comment names, and the first-frame refresh now sits in onRenderedFirstFrame. The debug trace checks events.size() instead of events.a.b(). It logs each named flag from TIMELINE_CHANGED through MEDIA_METADATA_CHANGED. I leave out the later entries such as playlist metadata, seek increments, audio attributes and the device events, probably because the Player version in use does not expose all of those constants.

This can't be done in one file. PlayerEventListener has to become a Player.Listener too, and its error retry has to be rebuilt on ExoPlaybackException. PlayerCache needs to build and pool ExoPlayer instances with the named factories. VideoPlayerManager has to hold a SimpleExoPlayer and read progressController.player as a Player. The controller's public fields player and timeBar change type to Player and TimeBar. Any other code that touches them needs a look.

A test should cover several behaviours. A cancelled scrub does not seek, and a finished one seeks in the current window. A first frame leaves controlsVisible false and alpha at 1.0, and it posts the hide task. A playing change passes isPlaying to onVisibilityChange. A player error calls onHide only when both a player and a listener exist. Finally, the test should pin down which events trigger a progress refresh. While the player is playing, updateProgress should push duration, position and buffered position to the time bar and reschedule itself.